Asking for the content generic index of a concrete collection class, such as ArrayList or HashMap, returns null today. That happens even though the class counts as supported for conversion. Concrete subtypes of a registered carrier type like List or Map should resolve to that carrier's index. Classes supported only through Protocol should still get null.

Right now getContentGenericIndex first checks isSupportConvert. If that passes, it looks the class up in supportClassWithContentGenericIndexMap by exact class. So when a carrier such as List.class or Map.class is registered, ArrayList or HashMap gets null back instead of the carrier's index, even though the class passes the support check. The existing comment even admits that subtypes get null. For a caller who passes runtime classes, that is the wrong answer.

I'll keep the exact lookup first, so a class registered directly always wins. If that misses, I'll walk the map's entries and take the first key that clazz is assignable to. If an exact Protocol class or a POJO matches no carrier, the result stays null. The unsupported branch, which logs and falls back, does not change. One edge case: when a class is assignable to several registered carriers, the map's iteration order decides which index wins, so overlapping registrations are ambiguous. A test should pin down index 0 for ArrayList and 1 for HashMap, null for a Protocol class, and 0 for an unsupported class.